The contact sync flags have misleading names. Code sets needToLoadContacts, needToLoadCalls, needToLoadCallAudio and needToLoadNotes to true once a list has been cached, and the contacts screen reloads on resume only while the flag is false. Each name says the opposite of what its value means, which invites inverted checks. The flags should be renamed so their names say "this list is cached," with behaviour left unchanged.

Today these flags mean "a fresh list is loaded." ContactListSaver and ContactListObserver set them to true when they get the contacts, calls or recordings to write to sharedPreferences, and ContactListObserver does this even for an empty list. PhoneContactsFragment.onResume reloads only when !needToLoadContacts. AddContactCallback clears all four after a save so the next resume reloads. A name like needToLoadContacts reads as if true should trigger a load, which is backwards. I rename to contactsCached, contactCallsCached, contactCallAudioCached and contactNotesCached. I keep every assignment and condition as it is, and I don't flip the values to match the old names, because that would mean touching every check and risks missing one.

In AddContactCallback both the add branch and the update branch clear the four flags, so both need the new names. The other setters are DisplayContactResultLambda, ContactListObserver, the fragment observers and ContactListSaver. They change alongside, and so does the fragment comment that explains onResume. The other references elsewhere in the project, probably including any notes setter, still need checking. The numbersDirty, coinsDirty and recordingsDirty flags already read correctly. A test should pin down two things: after a contact is added or updated, onResume reloads, and after a list is stored, including an empty one, it does not reload.